The shop test that checks the offline error after a logo photo is uploaded relies on a fixed two-second sleep before the backend goes offline. This makes the test slow and flaky: on a slow machine the upload may not have reached the right point yet, and on a fast one the logo may already be saved. The test should hit that window deterministically and with no wall-clock waiting.

Right now the test calls takePhoto(shop), sleeps 2000 ms, then calls backend.goOffline(), and hopes that by then the upload has finished while its answer is still waiting on the paused main looper, before the logo save runs. Whether that holds depends on how fast the io-scheduler threads happen to run, so the sleep is a guess. The fix is to drive the io work myself. I install a TestScheduler through RxJavaHooks.setOnIOScheduler, so anything scheduled on Schedulers.io() queues up instead of running on a real thread.

The sequence is then explicit. I take the photo, call triggerActions() so the upload runs, and go offline. Next I idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) so the upload's answer is delivered, and trigger the io actions again so the logo save runs against the offline backend. Raising the sleep would only make the test slower, not reliable. The hook has to be removed in a finally block with RxJavaHooks.reset(), or the TestScheduler would carry over into later tests and stall them. The assertions afterwards stay the same: the NO_NETWORK toast, a "doRxError" log entry, and a dismissed dialog.